The steps that launch the app, skip the guide, open the mine tab and log in are copied into several test classes: ApplyStoreTest, ChatTestSupport, AccountJobsTest and a Buyer helper. Other tests borrow ApplyStoreTest's copy. Every test should reach a logged-in phone through one shared helper, so a change to the login flow needs fixing in only one place.

ApplyStoreTest holds a package-private static loggedIn(account, password). It creates and launches a Phone, backs out of the guide, clicks layoutTabBtn5 and then btnLogin, types into etAccountName and etLoginPwd, and clicks btnLogin again. ShippingSettingTest, EditProductTest and MyStoreTest reach into ApplyStoreTest to call it. That ties unrelated tests to one test class. ChatTestSupport has its own public copy, AccountJobsTest has a private variant built on mineTab and logIn, and the order tests go through Buyer.loggedIn.

I am moving the sequence into Phone itself as a static loggedIn, since every caller gets a Phone back from it and it is the common driver. This is better than keeping ChatTestSupport as the home, because that class is about chat. ApplyStoreTest loses its helper, and both of its tests switch to Phone.loggedIn with the buyer account. The other callers switch too. I also plan to add phone.shows next to phone.text, so AccountJobsTest can drop its text and shown helpers. Behaviour must not change: the existing assertions on the mine tab, for example that it contains 申请开店, should still pass unchanged.